Ads and pop tips are filtered by the wrong calendar day in many timezones. Outside UTC, an ad can show a day early or late, and upcoming ads can be picked wrongly, especially near local midnight. Separately, two write methods in AdDataStore report success even when an exception aborts them partway, so callers think data was stored when it was not. Both should reflect what actually happened.

The date filters compute "today" as date(current_date, 'localtime'). current_date is only the UTC date, meaning midnight UTC, so the time of day is lost before the localtime shift. West of UTC this usually gives yesterday. East of UTC it gives the previous local day during the hours when the UTC date still lags the local date. Using date('now', 'localtime') shifts the full current UTC timestamp and yields the device's real local date. The BETWEEN comparison against begtime and endtime and the "begtime >" selection for upcoming items stay as they are, still comparing YYYY-MM-DD text. I also update the comment that calls current_date UTC so it describes 'now'. A test should pin a timezone on each side of UTC and a clock time just after local midnight, then check which rows match.

In the two methods that return bReturn, the assignment bReturn = true runs after the try/catch. An exception is printed and the method still reports success. Early failures inside the loop already return false directly. I move the assignment to the end of the try block, so success is reported only when the whole body completes. I could return false from the catch instead, but setting the flag at the end of the try keeps the existing single return. Tests should force an exception inside each method and expect false, and check that a clean run still returns true.